Our code refers to support-library and dependency-injection types by short, unclear names such as `k`, `f`, `a_2` and `d` instead of their real public names. In the UI lifecycle helper, the activity type, the app-compat activity check and the singleton and injection annotations are all written this way. The same happens in several service classes. This makes the code very hard to read and review, and it does not line up with the published support and injection APIs we build against. I want these places to use the real library type and annotation names, with no change in behaviour.

Today `UiLifecycleHelper` is marked `@d` and its empty constructor is marked `@a_2`. It keeps the current activity in a public field typed `k`, and `onCreate`, `onResume`, `onDestroy` and `currentActivity` all take or return `k`. When it toggles progress-bar visibility, it checks `instanceof f` and calls `setSupportProgressBarVisibility` on that type. Otherwise it falls back to the platform `setProgressBarVisibility`. The usage tells me what each name means. `@d` on a class whose doc and role describe one shared helper is the singleton scope. `@a_2` on constructors and fields is the inject annotation. `k` is the support fragment-hosting activity. `f` has `setSupportProgressBarVisibility`, so it is the app-compat activity. So I map these to `Singleton`, `Inject`, `FragmentActivity` and `AppCompatActivity`.

I rename in place rather than adding wrapper types or aliases, because the goal is for the code to read against the real APIs with nothing in between. The behaviour has to stay the same. `AppCompatActivity` is a subclass of `FragmentActivity`, so the branch still sends app-compat activities to the support call and all others to the platform call. The public method signatures change type name only. This matters because every caller that passes an activity into `onCreate`, `onResume` or `onDestroy` has to agree on the type. So the activities and services using these names must move at the same time. That includes the recarga services, the ixdelio `UserService` with its `RequestQueue` constructor argument, and `NotificationService` with its gson and jdeferred types. Other unclear imports probably exist in files I still need to look at.

The first check is that the project compiles against the real support library and javax.inject. Tests should confirm three things. The injector hands out one shared `UiLifecycleHelper` instance. Progress visibility uses the support call for an `AppCompatActivity` and the platform call for a plain `FragmentActivity`. `onDestroy` clears the stored activity only when the destroyed activity is the current one.